When today's first charge record is saved, the Room insert runs in a coroutine on the view model's default dispatcher. That is probably the main thread, and Room rejects queries there. The insert should run off the main thread so that the record is stored reliably.

In loadTodayRecord, a RechargeNumber is built from the current time, formatted with DateUtils.dateFormat, and Utils.batteryLevel. It is then handed to viewModel.recordDao.insert inside viewModel.launch with no dispatcher. The comment there says this differs from the update just above, which is not launched at all. Since launch inherits the view model's scope, the insert probably runs on the main thread. Room disallows that by default, so the write can fail. The smallest fix is to pass Dispatchers.IO to that launch call. The comment should say why.

AppViewModel is also gaining a launchTask helper that uses Dispatchers.IO. I could route through it, but an explicit dispatcher keeps this one site obvious. The preference import moves to the new preference.PreferenceHelper package along with the rest of the project. The update call above still needs a look for the same threading problem. A test should check that the insert no longer executes on the main thread and that the record is persisted.